The rentals dependency-injection factories, such as the one that supplies the analytics TokensProvider from a GrowthManager, are built on their own factory, provider, adapter and null-check types rather than on Dagger's runtime. Because of that they do not fit the provider types that Dagger components hand to factories, so they cannot be wired in cleanly. These factories should speak Dagger's own factory and provider contracts, accept both javax.inject and Dagger providers when they are created, and keep rejecting a null result from the module, as they do today.

Right now RentalsModule_ProvideTokensFactory implements InstanceFactory and keeps its growth manager source as an InstanceFactory. It has two create overloads: one takes an InstanceFactory directly, and the other takes an InstanceProvider and wraps it with FactoryAdapter.wrap, so the field always has one type. The static provideTokens calls RentalsModule.INSTANCE.provideTokens and passes the result through ProvisionChecks.checkProvided before returning it. None of these are Dagger runtime types, so a component that passes javax.inject.Provider or dagger.internal.Provider has nothing it can call.

I keep the shape as it is and only change the types. The class implements Dagger's Factory and stores a dagger.internal.Provider. One create overload takes a plain javax.inject.Provider and converts it with Providers.asDaggerProvider, and the other takes a Dagger Provider and passes it straight through. Keeping both overloads lets existing callers choose either kind of source. I am not dropping the javax one, because components that still hand over javax providers would then stop compiling. Overload resolution probably picks the Dagger overload when a Dagger provider is passed, since that type is likely the more specific one, but I should confirm that against the Dagger version in use. The null check moves to Preconditions.checkNotNullFromProvides. The exact exception or message may differ from ProvisionChecks.checkProvided, so anything that asserts on it needs a look. The doc comment on create still mentions InstanceProvider and InstanceFactory, and that wording is now stale.

The same conversion is needed in the sibling factories: user, property tags, visited experiments and the messaging endpoint factory, plus any others that use the old types. Tests should check three things. Creating the factory from a javax provider still fetches a fresh GrowthManager on every get(). The Dagger-provider overload uses the given provider directly. A null TokensProvider from the module makes provideTokens throw.